Several places in the code pass bare integers to Android framework calls, such as a log level written as 2 or 3 and a view visibility written as 8. The reader needs a comment to decode each number. I want these replaced with the framework's named values so each call reads clearly on its own and the explanatory comments can be dropped. Behaviour must stay exactly the same.

In acquireObject, the pool's fallback path checks Log.isLoggable("FactoryPools", 2) before logging "Created new …" with Log.v. The method's Javadoc ends with "Log level 2 is verbose" only to explain that number. The problem is readability, not behaviour. Log.VERBOSE is the named constant for that level, and the call already uses Log.v beside it. Putting the constant into the isLoggable call makes the check match the logging call, so the Javadoc sentence can go. The rest of that Javadoc stays as it is. A named constant in the same call is better than keeping the number and its comment, because the comment can drift out of date while the constant cannot.

The same cleanup applies in DispatchHolder. There the Crashlytics check moves from 3 to Log.DEBUG, setVisibility(8) becomes View.GONE, and the hard-coded style and layout ids become R references. Those files probably need imports for View and R, and I still need to confirm that R.style.LoadingDialogTheme and R.layout.dialog_loading resolve to the same ids as before. Other numeric log levels elsewhere probably deserve a search too. A test should pin down that a new object is still created when the inner pool returns null. It should also confirm that the object is marked live before it is returned, and that the verbose message is gated exactly as before.